The bill detail screen shows a flat "交易成功" and an unsigned amount for every entry. A welfare grant and a purchase look the same. The detail should show the bill's type and title, a signed amount (+ for income, − for spending) and, for purchases, the order amount and order number. That way users can tell credits from debits.

Today the test for a welfare grant row only checks that the serial number, "交易成功" and a bare "500.00" appear on BillDetailActivity. That is really all the detail screen conveys: no category, no direction of money. A purchase from the spending list would render the same way. I want the detail to lead with a type-and-title line such as "福利发放-节日福利发放" or "消费-示例咖啡（春熙路店）". Its amount should be prefixed with + or −. When the bill is a consumption, it should also show an order-amount row with the order number. The status "交易成功" can still appear there.

The test should cover both directions. I keep the grant case, asserting "+500.00" and the titled heading. Then I go back, open the spending tab via "ll_put", tap the coffee row, and assert "-32.50", "订单金额", "ON20261105002" and "交易成功". The fixture data the test host serves probably needs a purchase bill with those values, which still needs a look.